The recording-trail map screen creates its annotation sources with ids typed out inline as strings, while the same sources are named from shared definitions elsewhere in the coordinators code. If one side's spelling changes, layers or lookups that expect the shared name silently stop finding the recording screen's sources. The recording screen should use the same source names as the rest of the map code.

In `RecordingTrailMapCoordinator`, the offline-downloads polygon manager, the polyline manager for guide, spur and alternative lines, and the separate recording polyline manager are created from `AnnotationConfig` with the literal ids "offline-downloads-polygon-source-id", "polyline-source-id" and "recording-polyline-id". The coordinators package already exposes `offlineDownloadsPolygonSourceId` and `polylineSourceId`. Code that styles or queries these sources probably refers to them by those names, so a duplicate literal here can drift without the compiler noticing. I will import the two shared values and pass them in place of the first two literals. For the recording line I will use `recordingSourceId`, which needs no new import. I still need to confirm where it is declared and that it resolves from this class.

One edge case matters. If any shared value differs from the literal it replaces, the source id changes. Anything that looks the recording source up, such as the arrow layer, would then need to use the same value. So I will compare each shared value against its old string before relying on the swap. No other files should need to change. A useful test creates the coordinator against a loaded style and checks that each annotation manager's source id equals the shared value. It should also check that the recording source stays separate from the guide polyline source.